The app still depends on the Kotlin Android Extensions synthetic view imports, such as `kotlinx.android.synthetic.main.activity_buildingdetail.*`, to reach layout views from activities and custom panels. That mechanism is deprecated and is being dropped from the build. As soon as it goes, these screens stop compiling.

The building detail screen, the bottom sheet and the area setting panel need to reach their views without it. Their behaviour must stay exactly as it is today: same texts, same click handling, same panel open and close behaviour. That way the toolchain can move forward without regressions.

Right now this activity pulls in the synthetic import for activity_buildingdetail. Every view id becomes an implicit property, for example building_name, building_detail_coord_panel, building_price_floor, detail_backbutton and view_price_button. The body reads and writes them directly. Once the synthetic plugin goes away, every one of those references fails to resolve. BottomSheet and AreaSettingPanel have the same dependency through their `.view.*` imports.

I could switch to view binding, but that means enabling the build feature and prefixing every access with a binding object across the whole file. I prefer to declare private lazy properties that call findViewById, named exactly like the ids. The rest of the file then compiles unchanged. The names keep the underscore style and even the odd spelling building_famliy, because they must match the layout ids.

The types follow use. Text fields are TextView, the custom pieces are CoordSettingPanel and PricePanelFeature, and the toolbar is the appcompat Toolbar. Views that only get click listeners or visibility changes can stay plain View. Being lazy, the lookups run on first access. Any access before setContentView would probably cache a missing view. Since findViewById returns a platform type, that would fail later and confusingly. I need to check that nothing touches these properties earlier in onCreate. For the custom views, the lookup has to happen after their layouts are inflated, which lazy access from listener setup probably satisfies.

Alongside this, the coord panel's listener API is changing in its own file. PanelButtonClickListener is now extended with a constructor call, and the panel exposes panelButtonClickListener as an assignable property. So the call here becomes an assignment of an anonymous object. The callbacks, like onClickCloseButton closing the panel and calling hideFade, keep the same bodies. Related cleanups land elsewhere: the ARManager flags become isBackpress and isAppExit, and toMoneyComma is called as an extension. Any other callers of the renamed members need a look. The Gradle file probably still applies the extensions plugin, and that needs a look too.

A test should open the building detail screen and check a few things. The name, address, built date and sum price fields get filled. The price feature panels show values. The set-coord button opens the panel, and its close button closes it and hides the fade background. The back button and view price button behave as before. For BottomSheet, pin_move and gps_pin clicks should still fire. For AreaSettingPanel, selecting an item and confirming should still update myArea.